PayConstant defines four extra names (KEY_STATUS_CODE, KEY_STATUS_FLAG, KEY_TOKEN, KEY_TOKEN_EXTRA) that are plain aliases of the server/services preference keys. Their names suggest different meanings, so readers may think they refer to separate stored values. Each stored key should have one name only.

Right now PayConstant declares SERVER_COUNT_KEY, SERVER_INDEX_KEY, SERVICES_MSG_KEY and SERVICES_NONCE_KEY. It also declares four more constants that just point at those same strings. BasePay's reset code writes through the alias names: it puts 0 into two of them and null into the other two, then calls apply(). Because the aliases have their own names, that code looks like it clears some other "status" and "token" data, when it really writes the same preference entries as the server/services keys. The aliases add indirection and nothing more.

I will delete the four aliases and change BasePay to use the real key names. The strings stay the same, so the stored preferences and the reset behaviour do not change. I could keep the aliases marked as deprecated, but they only repeat existing constants, so removing them is cleaner. Before deleting, I still need to search the project for any other uses of the alias names. A test should check that after the reset, those four preference keys hold 0 or null.